Three problems in the KKCS connection class need fixing. The random-bytes call returns the text of the JSON number array as bytes, not the actual random values, so callers get the wrong length and predictable characters. When E2EE session fields such as the algorithm names, metadata or the encrypted data block contain quotes or backslashes, the request body sent to KKCS is not valid JSON. And a thread calling `getInstance()` during first-time setup can be handed a connection that is not fully configured. All three should behave correctly.

Right now the random-number method reads `result.random` from the KKCS response as a JSON array and returns `toString().getBytes()` on it. That gives the UTF-8 encoding of text like a bracketed, comma-separated list of numbers. The byte count does not match the request, and most of the bytes are digits, commas and brackets. Whatever uses this as key material or nonces gets far less variety than it expects. The fix is to walk the array, take each element with `getInt(i)`, cast it to `byte`, and return an array of exactly `random.length()` entries. The cast also handles values above 127, which fold into Java's signed byte range.

The three E2EE request builders put `sessionKeyAlgo`, `macAlgo`, `metadata` and `encryptedDataBlock` straight into a formatted JSON template. Those strings come from the client's E2EE payload. Metadata and the encrypted block in particular can contain quotes, backslashes or control characters, and any of these breaks the body. KKCS then rejects the call or reads a different structure. I'll pass each of those four values through a `jsonEscape` helper in every builder that uses them. Building each body with a `JSONObject` would be cleaner, but it means rewriting three long templates with their positional arguments, including the one that also carries `keyVersion` and `compareWithAlgo`. Escaping in place changes less. I still need to confirm that `jsonEscape` exists in this class with the right escaping rules, or write it.

The singleton has a double-checked fast path outside the lock, but `instance` is not volatile. It is also assigned to the static field right after construction, before host, port, keystore and the session token are filled in. Another thread reading the fast path can see a non-null instance with null fields, or even a null `sessionToken`, and then `sessionToken.isEmpty()` throws. I'll make the field volatile. Inside the lock I'll build the object in a local variable and write it to `KKCSConnection.instance` only after all configuration is done and `appAuthenticateSchedulerRunner()` has run. Then any thread that sees a non-null reference sees a fully set-up object. The local variable has the same name as the field on purpose, so the setup lines stay as they are. The final publish must therefore name the static field explicitly.

There is a related issue in the retry branch. When the token is empty because the earlier login failed, both paths call `appAuthenticateSchedulerRunner()` again. That name suggests it starts the periodic re-login, so each retry would probably start another scheduler. The retry only needs a single login attempt, so I'll call `appAuthenticate()` there. The scheduler is then started only once, during initialisation. I should check that `appAuthenticate()` updates `sessionToken` itself and throws or logs the same way the runner does.

Edge cases to keep in mind. An empty `random` array should give an empty byte array. A null in any of the escaped fields depends on how `jsonEscape` treats null, which I need to decide: it must not turn into the text "null" inside quotes unless that is what the template did before. If configuration or the first login throws inside the lock, the static field stays null, so the next caller tries a full initialisation again. It does not get back a half-built object.

For tests, the random call should return exactly the requested number of bytes, not the length of the array's text. A metadata or encrypted block containing a double quote and a backslash should make a valid request. Concurrent first calls to `getInstance()` should all get the same fully configured instance. The end-to-end E2EE tests elsewhere, such as the expired-session CSR and OTP cases, also depend on these request bodies being well formed.